Scrolling to the end of the project search results asks the backend for one more page that does not exist. The pages are numbered from 0, so the last real page is totalPages - 1. Paging should stop at that last page, so no wasted request goes out past the end.

In DiscoverSearchActivity.loadMore, when whichLayout is 1, the code calls searchProjects with currentPage + 1 whenever presenter.currentPage < presenter.totalPages. Both values come from the last response, and currentPage counts from 0. Take a single page of results: currentPage is 0 and totalPages is 1. The check passes, so page 1 is requested even though it cannot exist. The fix is to compare against totalPages - 1, the index of the last page. With 0 of 3 it still fetches page 1, and at page 2 of 3 it stops. I also correct the doc comment so it states the zero-based rule.

The same off-by-one probably sits in the other pagers, PropertiesActivity and ProjectsActivity, so they need the same bound. A test should load a one-page result, reach its last row, and assert that the index endpoint's hit count grows by exactly one.